The ad-platform callback handlers use parameter names that say nothing. In ToponRewardVideoAd, the two failure callbacks take an AdError object but call it `errorCode`. That reads like a plain code value, when the handler actually calls `getCode()` and `getFullErrorInfo()` on it. Other adapters use names like `i`, `s` and `l`. The parameters should be renamed so each one says what it holds. This is a readability cleanup only, and error reporting must behave exactly as it does now.

In ToponRewardVideoAd, both `onRewardedVideoAdPlayFailed` and `onRewardedVideoAdFailed` receive an `AdError` named `errorCode`. The play-failure handler logs `getFullErrorInfo()` and reports `ADConstants.ERROR_VIDEO_ERROR`. The load-failure handler tries `Integer.parseInt(errorCode.getCode())`. If parsing throws, it falls back to `ADConstants.ERROR_CACHE_UNKNOWN`. Calling the whole object `errorCode` suggests it is just the code, which is misleading right next to a line that extracts the code from it.

I'm renaming the parameter to `adError` in both overrides and updating every use in the log call, the `onErr` calls and the catch branch. I considered leaving the name alone and adding a comment, but renaming costs nothing. Java overrides don't depend on parameter names, so the SDK interface is unaffected. The `entity` parameter keeps its name. The same cleanup is going through the other adapters: Baidu, CSJ, KS, YLH, and the AiWali video listener. Their opaque `i`, `s`, `l` become names like `code`, `msg`, `count` and `millisUntilFinished`.

The main risk is missing a reference inside the try/catch, which would fail compilation. The compiler will catch that rather than anything at runtime. Behaviour must stay identical: the same error constants, the same non-integer fallback and the same log text. A test should pin down that a non-numeric code still reports `ERROR_CACHE_UNKNOWN`, that a numeric code passes through as an int, and that a play failure reports `ERROR_VIDEO_ERROR` with the full error info.